Feed items that ask the member a question currently show up as ordinary article cards, because the server's "question" attribute on an item is never read. The question, with its help text, should appear on a question card that the member can answer with text.

Today Attributes deserializes a feed item's video, acknowledgement, buttons and other attributes. It has no field for "question", so Gson drops it. That means ActivityFeedAdapter cannot tell a question item from any other item, and every item goes through ArticleCardModelInitializer.createModel. I am adding a serialized "question" field of type Questions, plus a getQuestion() accessor, next to the existing ones. This lets the adapter branch on its presence instead of on a new type string.

The adapter has to guard against both getAttributes() and getQuestion() being null, since most items carry no question. The initializer builds a QuestionTextAnswerCardModel from the question's text and help text and marks it required. The layout lookup also needs to map that model to a question card layout, and that lookup still needs a look. A test should check two things: an item carrying "question" yields a question card model with the correct title, and an item without it still yields the usual article card.